The user query editor has several rough edges. Stores and feature sets opened to fill the distinct-values combo are never released, and the iterator leaks whenever loading fails. When saving, one path leaves its feature store open. Renaming a table's alias accepts a name another table already uses, which produces an ambiguous query. Editing a link can write the result into the wrong list entry if the selection changes while the dialog is open. It can also run outside edit mode. All of these should be fixed so that editing and saving queries is reliable.

In loadDistinctValues the code opens a FeatureStore through the manager with a SELECT DISTINCT query. It then calls features.getFeatureSet() twice, once to get a fastIterator and once to read the size, so it probably builds two feature sets. It disposes only the iterator, and only at the end of the try block. If anything throws after the iterator exists, the catch shows the error and the iterator stays open. The feature sets and the store are never disposed on either path. Every time the combo is refreshed, database-backed resources pile up. I'll declare the store, the set and the iterator before the try and fetch the set once. Both the iterator and getSize will use that one set. A finally block will dispose the iterator, then the set, then the store, each only if it is non-null. That order releases from the innermost resource outward. The early return when field is null still passes through finally, and the null checks cover it. The existing behaviour of reporting the error and keeping whatever items were already added stays as it is.

The save routine has an if/else that ends in persistUserQuery(saveAs) on both sides. The else branch never disposes featStore, which was opened earlier in the method. I'll dispose it there before persisting. I still need to confirm that the if branch releases it in the lines before its own persistUserQuery call. I also need to confirm that featStore is never null when the else branch runs. Otherwise the new call would throw.

When a table's alias is changed, the code sets tabla.setAlias from txtAliasTablaAUsar and updates the parallel alias list. It never checks whether another table in the query already has that alias. Two tables with the same alias make the generated SQL ambiguous. I'll reject the new alias when it differs from the table's current alias (compared with getAliasWithoutInvertedCommas) and isAliasTablaLibre says it is taken. The user then gets an information dialog with the msg_UserQueryEditorUI_info_aliasrepe translation, and the method returns before changing anything. Comparing against the current alias first matters. Without it, pressing update without changing the text would be rejected, because the table's own alias counts as taken. I should check whether isAliasTablaLibre compares quoted or unquoted names, so that trimming and quoting line up.

For editing a link, btnEditarEnlaceActionPerformed opens the linked-tables panel without checking modoEdicion, so a read-only query could be changed. I'll return early when not in edit mode. The bigger problem is the callback. It replaces the entry at lstEnlacesTablas.getSelectedIndex() at the moment the dialog closes. If the selection has moved, the wrong link gets overwritten. If nothing is selected, the index is -1 and set would fail. I'll capture the link being edited in a final variable before opening the dialog. On accept, I'll look up its index with indexOf and replace it only if it is still present. An alternative is to capture the selected index instead, but the list could change underneath, so looking up the object is more robust.

The userQuery.addEnlace call and setting bConsultaModificada stay unchanged. I should check whether addEnlace duplicates the old link rather than replacing it, but that is outside this change.

For tests, I'd check that repeated calls to loadDistinctValues dispose the store, set and iterator, including when iteration throws. Renaming an alias to another table's alias should show the message and leave both the alias and the alias list unchanged. Keeping the same alias should be accepted. Changing the list selection before accepting a link edit should replace the originally edited entry. Outside edit mode, the link edit button should do nothing.